Two AppActivityTest cases tap an app card inline instead of using a shared helper. They repeat the grid and adapter calls, and each handles the started intent differently. The offer test also has to discard a started activity by hand before it can reach the offer page. I want one shared way to tap a card and get back the intent it starts, without opening it, so tests can act between the tap and the page opening. A null check should also read as a null assertion.

Today `openApp` in AppTest launches the main activity, taps a card and opens the resulting page in one step. That suits most tests, but two cases need to act in between. `offerPageTakesTheOfferColourAndHidesTheMenu` taps the first card, then touches an offer, then calls `getNextStartedActivity` once just to throw away the app page's intent before it opens the offer page. `noConnectionOverlayTriesAgainAndComesBackOnErrors` taps, turns the network off, and only then opens. Both copy the grid and adapter click inline, passing null as the parent view. The helper passes the grid itself, so the two paths drift apart.

I'll split `openApp` into two parts. The first is a static `tapApp(main, page, index)` that clicks the card and returns `shadowOf(main).getNextStartedActivity()`. `openApp` then becomes `open(tapApp(launch(), ...))`. Because `tapApp` already takes the app intent off the started-activity queue, the offer test no longer needs its throwaway call. The next started activity will be the offer page, as long as the tap starts exactly one activity. In the connection test, I keep the intent from `tapApp`, switch the network off, then open it, so the order of events stays the same. I considered having `openApp` take a callback to run before opening, but returning the intent is simpler and reads more plainly at the call site.

While I'm in the file, I'll change `assertEquals(null, text(menu, "Weekly"))` to `assertNull`. The tests should still show that the offer page takes the offer colour and hides the menu rather than landing on the app page. The overlay test should still start while offline.